The factories in app.bet.mapper, StorageFactory among them, take their dependencies as vo0.a_2 wrappers, a type whose name says nothing. They should accept the standard javax.inject.Provider, so callers can pass ordinary providers and the signatures read clearly.

StorageFactory implements jl.d_2 and holds one dependency, a_2<app.util.AmountFormatter>, which it takes in both its constructor and its static create method. It stores the wrapper and does nothing more with it here. The sibling factories (MediaFactory, LoaderFactory, SessionFactory, ScheduleFactory, ResolverFactory, CompositeFactory, PlayerFactory) all use the same pattern. Only the wrapper type needs to change, so I replace the vo0.a_2 import with javax.inject.Provider and retype the field and both parameter lists. This is the same swap I am making in the sibling factories. An alias or adapter would leave a_2 in every signature, so I am not doing that.

This stays correct only if the a_2 values already passed to create are acceptable as Provider. I still need to check every caller and confirm that. I also need to check whether a_2 exposes a get() like Provider's, since the rest of the class probably calls something on amountFormatter. The jl.d_2 interface stays as it is. A test should confirm that create returns a factory whose output uses the Provider it was given.